The UI-side subscription resource model has awkward, inconsistent property names. Its top-level sections are called `subscriptionPageInfo`, `vipPlanSheetInfo` and `vipOpenPageInfo`, although the types are simply main page, plan sheet and open page. The per-language image fields carry a `Drawable` suffix. The plan sheet spells "lifeTime" where the rest of its text fields read more naturally as "lifetime". Also, each section's `InfoAccessor` declaration names a bare `LanguageInfo`, which leaves the reader to work out which of several same-named types is meant. The UI model should read cleanly, while the remote config model and its keys stay as they are.

Today the conversion in `SubscriptionRemoteConfig` builds a `SubscriptionRemoteUiResource` with the named arguments `subscriptionPageInfo`, `vipPlanSheetInfo` and `vipOpenPageInfo`. For each language it builds a `MainPage.LanguageInfo` or `VipOpenPage.LanguageInfo` with `imageDrawable` and `lifeTimeImageDrawable`, next to `imageUrl` and `lifeTimeImageUrl`. The plan sheet's language info gets a `lifeTimeDiscountText`. These names come from the config side, which is a transport shape, and they do not suit the UI model. The `Info` suffix on a whole section is redundant once the type is `MainPage`. The `Drawable` suffix describes the type, not the meaning.

I am renaming the UI model's properties to `mainPage`, `vipPlanSheet`, `vipOpenPage`, `image`, `lifeTimeImage` and, on the plan sheet, `lifetimeDiscountText`. The config classes keep their own field names, including `lifeTimeDiscountText` and `imageUrl`. Those fields probably mirror the remote JSON keys, and renaming them would silently break parsing of payloads already in the field. So the only place the two vocabularies meet is the mapping functions, where some assignments pair a new UI name with an old config name. I could rename both sides for symmetry, but that risks the remote contract for a cosmetic gain.

Inside each nested section, both in the config and in the UI resource, the supertype is currently written `InfoAccessor<LanguageInfo>`. Several `LanguageInfo` types exist across `MainPage`, `VipPlanSheet` and `VipOpenPage` in both models. I want the declaration to name its owner explicitly, as in `InfoAccessor<MainPage.LanguageInfo>`. This should resolve to the same nested type the constructor parameters already use. It probably changes no behaviour, but it removes any doubt about which type the accessor is parameterised on. It also keeps the header readable when these files sit side by side and both define `MainPage`.

One thing must stay intact. The comment in the conversion says arguments are evaluated in source order: main page first (tw, ch, en), then the plan sheet, then the open page, and a failure stops the remaining fetches. I am only renaming named arguments and not reordering them. The fetch order and the short-circuit on failure therefore stay exactly as before. The image fields still receive the `getOrNull()` result, so a failed image fetch still yields a null image rather than an exception.

Beyond this file, everything that reads the UI resource has to follow the renames. That includes screens, view models and previews that access `subscriptionPageInfo`, `imageDrawable`, `lifeTimeDiscountText` and the like on the UI types. The compiler will flag those, but I still need a look at any reflection- or string-based access, which it would not catch. Fakes or sample instances built with named arguments in tests will need the same update.

A test should pin down the mapping across the name boundary. It should convert a config with distinct values in every language and check three things: the config's `lifeTimeDiscountText` arrives in the UI plan sheet's `lifetimeDiscountText`, and `imageUrl` and `lifeTimeImageUrl` carry through next to `image` and `lifeTimeImage`. It should also check that tw, ch and en are not swapped between the three sections. A second case should confirm that a failing colour or language conversion in an early section still stops the later ones.